Several adapters and fragments use misleading or misspelled local names. Examples are `titltOffers` for a category title, `rtStore` for a city, and `city1`/`city2` for distances. These names make the code hard to read and easy to misuse. Rename them to say what they hold, and leave behavior unchanged.

In the category adapter's click handler, the localized title is stored in `titltOffers`. That name is misspelled, and it says "offers" even though the value is a category or subcategory title. The value is then passed to `clickListener.onclickPosition` along with the sub-categories and the external link. The name looks carried over from other code and hides what the value is. Nearby code has the same problem: the city adapter calls an `RTCities` item `rtStore`, and the offers comparator calls distances `city1`. I want plain, accurate names such as `title`. This is a pure rename. The ternary logic stays the same, including its null-language fallback and the case-insensitive "Arabic" check.

The one thing to watch is that every use of the old name gets renamed, so nothing still refers to `titltOffers`. The `category_external_link` line still calls `getLanguage` without a null guard. That is a separate issue and I am leaving it alone here. No new tests are needed beyond confirming that the code compiles and that tapping a category still delivers the same title.